CartAnimatedTransition and the other compose helpers that hold an int state are typed against unclear names (Q0.j0_2 with y(), xk.k_2). Their contracts cannot be read. They should use the standard Compose and Kotlin types so the code is understandable and maintainable.

CartAnimatedTransition today implements xk.k_2 and holds a Q0.j0_2. It reads the current value through y() and compares it to targetCount. Direction is 1 only when the target is strictly greater, so equal counts still give -1. The behaviour is fine. The problem is that nothing about these types tells a reader that the field is a mutable int state, or that the class is a one-argument function. The other helpers use the same pair of names: HeightMeasureHandler, TabOffsetProvider, MaxHeightMeasure, CheckoutViewFactory and BottomBarContent. So I want to rename consistently across all of them rather than add an adapter or wrapper. A wrapper would leave two names for one thing.

For this class, that means implementing kotlin.jvm.functions.Function1 and storing androidx.compose.runtime.MutableIntState. The constructor takes the new type, and the class reads getIntValue() in place of y(). This is purely a type and accessor rename. The direction logic and its strict comparison must stay exactly as they are. Callers that construct CartAnimatedTransition probably need a look to pass the renamed type. A test should pin that 3 to 5 gives direction 1 and that 5 to 5 gives -1, so the edge at equality is confirmed unchanged.